The slot definitions in the alarm portal tool pass bare integers as their flag arguments. The alarmPortalConsoleRecipient property and the connect, routeAlarm, updateConnectionStatus and scanForReconnect actions all use a literal 4. A reader cannot tell what that number means without looking up the bit values. I want these declarations to name the flag they intend (hidden), as the related alarm classes are being changed to do, so the code is readable and is harder to get wrong. Behavior must not change.

In BAlarmPortalTool, the console-recipient property and the four actions are declared through newProperty and newAction with a first argument of 4. That argument is the slot flags mask. The intent is clearly to hide these slots, because they are internal plumbing. Connect, routeAlarm, updateConnectionStatus and scanForReconnect are driven by the tool itself and are not meant for a user to invoke. The magic number hides that intent. The same problem exists in the sibling alarm classes: BAlarmRecipient, BAlarmConsoleChannel, and the routeAcks property on the console and station recipients, which uses 1 for read-only. Those are being cleaned up alongside this one, so this file should match them.

The fix is to import javax.baja.sys.Flags and replace each 4 with Flags.HIDDEN. I prefer the library constant over a private local constant or a comment. It stays tied to the framework's definition, and it reads the same way across every file in the set. The change only works if Flags.HIDDEN is exactly 4, or else slot visibility shifts. The peer edits assume the same mapping, so I'll confirm the value once. The slot flags should be identical before and after, and nothing else in the class changes. A test could check that each of these slots still reports hidden, for example that Flags.isHidden holds for them on an instance. That pins down that the constant swap left the visible slot surface unchanged.